In drawAxies, the tick labels for the Y axis, the X axis and the alternate X axis use scientific notation when the power of ten is below 0 or above 2. Each of these labels is built by hand with a StringBuffer chain, which is wordy and hard to read next to the plain branch beside it. The labels should keep exactly the same text, meaning the scaled number followed by "E" and the exponent, but the code should read simply. This is a readability cleanup only, with no visible change to the plot.

In drawAxies, each axis labels its ticks in one of two ways. When Ypow, Xpow or XAltpow is below 0 or above 2, the code formats the value divided by Yp, Xp or XAltp with CommonFun.StringFormatDefine. It then wraps that text in a new StringBuffer, appends "E" and the int exponent, and calls toString. Otherwise it formats the raw value on its own. The StringBuffer form does nothing the string concatenation operator can't do. It hides the simple shape of the label in three nearly identical places, and it uses a synchronized buffer for no reason.

I plan to swap each chain for plain concatenation: the StringFormatDefine result, plus "E", plus the exponent. Java turns int concatenation into its decimal text just as StringBuffer.append(int) does, so a negative exponent keeps its minus sign and the label text is the same character for character. I considered a small helper shared by all three axes. But the branches pass different arguments, and the plain sLabel assignment beside each one stays inline, so a helper would make the three places look less alike. Inline concatenation keeps each branch on one line.

Nothing else depends on how sLabel is built. The stringWidth measurements and drawString calls read the finished string, so they keep working as before. The other files change in the same spirit, swapping magic numbers for named values, but they have no tie to this code. A test would check that for an exponent such as -3, or a value above 2, the label is still the formatted mantissa followed directly by "E" and the exponent. It would also check that exponents from 0 through 2 still give the unscaled label.